Several Robolectric test classes each carry their own private copy of the same polling helper. Each copy drives the main looper, sleeps, and asserts when it finishes. The copies have drifted apart. Some give up after 10 seconds and others after 20. One also advances the main looper's clock so that debounced work comes due, and then idles once more at the end. Making the waiting behave consistently means editing every test class. Tests should instead share a single way to wait for a condition on the main looper, with its options made explicit, and each test should state the assertion on the wait's outcome itself.

At present each test class, including PDBPageIntroduceViewModelTest, defines a private waitFor(done). It loops until done() returns true or a deadline passes. Here the deadline is 10_000 ms, while CreatePostViewModelTest uses 20_000. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then ends with assertTrue(done()). CreateOrUpdatePostActivityTest's copy differs in two ways. It moves the main looper's clock with idleFor(Duration.ofMillis(20)) so the mention search's debounce fires, and it idles the main looper once more before asserting. These are real behavioural differences hidden inside copies that look the same.

I want one shared waitFor in the pdb.app package. It returns whether the condition became true instead of asserting, so each call site wraps it in assertTrue. Returning a Boolean keeps the helper free of JUnit and leaves the failure visibly at the test's own line. The clock-advancing mode and the final idle stay opt-in through named parameters, clock and idleAfter. The plain view-model tests call waitFor { … } with no arguments. The activity test calls waitFor(clock = true, idleAfter = true) { … } to keep its debounce behaviour. I could have made clock advancement the default everywhere, but moving virtual time in tests that don't expect it could change what they observe, so the defaults should match the plain idle-and-sleep loop.

One detail is the timeout. The old copies disagree, so the shared helper settles on a single default, and it needs a look to make sure it is long enough for the 20-second callers. The conditions that call runBlocking on PageApi or CollectionApi still run on the test thread between idles, as they do now. In this file I drop the ShadowLooper import, add the pdb.app.waitFor import, and delete the private helper. Every call gets the assertTrue wrapper so no wait silently passes. The same edit applies to CreatePostViewModelTest, ProfileDetailViewModelTest, CreateOrUpdatePostActivityTest and the other classes that carry a copy.

For verification, the existing tests should keep passing unchanged in meaning. createdPageKeepsTheOwnersChoices has to see the saved pdbAllowVoting read back by a fresh view model. The visitor test has to see savingFlow reach ERROR with the shown status left unchanged. The activity test's mention debounce still has to fire under clock = true. Any wait that times out must fail at its call site.